When the main screen closes, the images Glide keeps in memory should be let go: about a second after the main screen is finished and destroyed, the in-memory image cache should be empty. While the main screen is open, the cache should keep what it has loaded. Today no test protects this. A regression could leave cached bitmaps held after the user leaves the app's main screen and nobody would notice. We want the main-tab tests to cover this: closing the main screen empties the image memory cache a second later.

The main-tab tests drive MainActivity against the stub server, with StartApp setting up storage and a returning guest. None of them look at Glide's memory cache. The clearing probably happens somewhere in MainActivity's teardown and is posted with a short delay rather than run inline. That is why the test has to move the main looper's clock forward and cannot just check right after destroy. I still need to confirm exactly where that clearing is triggered.

To see the cache, I give Glide one of my own. I call Glide.init with a GlideBuilder carrying an LruResourceCache sized 8 << 20. I tear it down in a finally block so later tests get a fresh Glide. I don't wait for real artwork thumbnails to decode under Robolectric, which would make the test depend on image loading. Instead, after the screen settles, I put one small ARGB_8888 bitmap straight into the cache under an ObjectKey. I build it with BitmapResource.obtain against the app's own bitmap pool. That makes the starting state certain: the cache is not empty before the screen closes.

For the close, I call finish() first and then pause, stop and destroy through the ActivityController. The app probably treats a real finish differently from a configuration-change destroy, and the test should match a user leaving. Then I idle the main looper for one second and assert that getCurrentSize is 0. The assertion pins two things: the cache ends up empty, and that happens within the one-second delay. I leave the open-screen half of the claim uncovered. The test puts the entry in only after settle and never checks it before the close, so it shows nothing about a whole session. A rotation case that should keep the cache is not pinned here.